The state check in AppBaseFragment's attach path, which rejects a fragment reattached to a different activity, goes through a helper from an unrelated package, BuildersKt in checks. It should use Hilt's own precondition utility, like the surrounding Hilt fragment code, so this base fragment stops depending on that helper.

In AppBaseFragment, the attach-time guard asserts that either no context wrapper exists yet or that FragmentComponentManager.findActivity(wrapper) is the current activity. Otherwise it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that assertion goes through checks.BuildersKt.checkState. The class otherwise leans on Hilt internals like FragmentComponentManager, ViewComponentManager and FragmentGetContextFix. So dagger.hilt.internal.Preconditions.checkState is the natural fit, and this class stops importing the checks package.

The fix is to swap the import and the call target and keep the condition and message exactly as they are. I'm assuming Preconditions.checkState has a (boolean, String) overload that throws IllegalStateException. I still need to confirm BuildersKt.checkState threw the same exception type, or callers and tests could see a change. Other uses of BuildersKt in the project need a look before anything else is dropped. A test should pin down that attaching a retained fragment to a second activity still throws with that message, and that the first attach does not.